The Unity game now talks to a new Android bridge (ads, launcher icons, launch intents), but the bridge has no shared way to answer the basic questions the game asks. It needs to report the user's font size preference, whether the device is a tablet, whether the build is a debug build, the app's version name and build number, and the system country. It also needs to keep the signed-in user's id so other parts can read it later, turn a flat JSON string of parameters into Android extras, and tell whether an optional SDK class is on the classpath.

Today Tools holds only a small set of general helpers: a permission check through ContextCompat plus file and stream utilities that log through LogCenter. The new centres need more than that. AdCenter, DynamicIconCenter and IntentCenter each work from an Activity, and the Unity calls they serve keep asking the same device and app questions. Writing those lookups inside each centre would repeat the PackageManager and Configuration code, so I am putting them in Tools as static methods that take an Activity or Context.

For font size I read fontScale from the activity's configuration and map it onto the three NormalDefine.GameFontSize values. Anything strictly above 1.0 is FONT_LARGE, anything strictly below is FONT_SMALL, and exactly 1.0 is FONT_NORMAL, so the default setting always counts as normal. For tablets I compare the screenLayout size bits against SCREENLAYOUT_SIZE_LARGE with >=, which means both large and xlarge count as tablets. For the build type I add two overloads. One reads FLAG_DEBUGGABLE from the running app's ApplicationInfo. The other returns BuildConfig.DEBUG without needing an activity. That BuildConfig comes from the app's own package, so Tools is now tied to this app module. I accept that because the bridge is built only together with this game.

For version info, getAppVersionName returns versionName, or an empty string if the package lookup fails. getGameVersionCode just delegates to it, because the game calls its version string by that name. getGameBuildCode returns getLongVersionCode, or 0 on failure. That call needs API 28, so I still need to check the module's minSdk; if it is lower, I have to fall back to the int versionCode or use PackageInfoCompat. getSysCountry returns the default Locale's country, which can be an empty string on some devices.

jsonString2Bundle is mainly for building analytics and intent extras from strings the game sends. It returns null for empty input and for anything JSONObject cannot parse, so callers must handle null. JSONObject gives back Integer for small whole numbers, Long for larger ones and Double for decimals, so I check Integer first, then Long, then any other Number as a double. Booleans keep their type, and everything else is stored with String.valueOf. That means nested objects and arrays arrive as their JSON text, and a JSON null arrives as the string "null". This matches the "flat object" contract in the method comment.

setUserId writes the id into a preferences file through SharedPreferencesUtils and uses apply, so the write is asynchronous. The file name and key are public constants so that OtherCenter.GetUserId can read the same entry without copying the strings. canGetClass wraps Class.forName and catches Throwable rather than only ClassNotFoundException. A partly present SDK can throw NoClassDefFoundError or an initialiser error, and the caller only wants a yes or no.

Tests should pin down the following. jsonString2Bundle should keep the types for an int, a value beyond int range, a decimal, a boolean and a nested object, and should return null for "", null and malformed text. The font mapping should give the right value at exactly 1.0 and just either side of it. canGetClass should return true for a framework class and false for a made-up name. setUserId followed by a read of USER_PREFS/USER_ID_KEY should give back the same id.